Several names in the audio activity say the opposite of, or something other than, what they hold. The check named as if it detects Wi-Fi-only devices actually returns true when the device has phone capability, so the ringtone logic reads as if it were inverted. Other fields and locals have vague or wrong names: an app-name resource id called a source id, a URI held in a "title" variable, a filename called a URI, and a flag that sounds broader than it is. Please rename these so the code reads correctly, without changing any behaviour.

The most misleading name is `isWifiOnly`. Its body fetches the `TelephonyManager` and returns true when it is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So it answers "does this device have telephony?", not "is it Wi-Fi only?". Its callers confirm this. The context menu offers the ringtone entry only when `ringtoneEnabled && isWifiOnly()`, and `setRingtoneFromItem` lets `TYPE_RINGTONE` through only on that same check. Anyone reading those call sites would think phones are excluded from ringtone setting, when the reverse is true. I'm renaming it to `hasTelephony` and updating both call sites, the comment above the context-menu check, and the javadoc on `setRingtoneFromItem`. The method's own javadoc already describes the real behaviour, so it can stay. I'm keeping the null-manager branch returning true exactly as it is, because this is a rename and I don't want to change behaviour in the same step. Whether that branch is right deserves a separate look.

The other names are smaller but mislead in the same way. `sourceId` is set from `ThemeColors.appName(this)` and is only ever passed to `ThemeColors.appTitle` when building the "listening to" share text, so `appNameId` describes it. `getPreferences3` returns a named shared-preferences file. Its javadoc already explains how it differs from `getPreferences`, so the numeric suffix adds nothing, and `getPrefs` reads better. It has four callers: repeat and shuffle setters and getters. Each one needs updating. The preference file name string stays untouched, so stored repeat and shuffle modes keep loading.

In `buildNowPlayingText`, the else branch copies `item.uri` into a local called `itemTitle`, which suggests a title fallback when it is really a URI check. I'm renaming it `itemUri`. The assignment that follows still reads `item.uri` directly, and I'm leaving that alone. In the play-intent code, `fileUri` holds the plain string "Audio103469_playlist.json" and is passed to `createLoadIntent`. It is a filename, not a URI, so it becomes `filename`.

In `onCreate`, `haveSavedState` sounds as if it is true whenever there is a saved bundle. In fact it is set only from `pendingTrackItem != null`, meaning a track-info fetch was in progress before recreation. Its only use is choosing a zero delay in `startPlaylistLoad` instead of 86400000L. `restoringTrackInfo` says what it means. I'll reword the inline comment to match and wrap it, since it gets longer.

I considered renaming the check to something like `isNotWifiOnly`, or flipping its result so the original name becomes true. Flipping would mean touching every condition and risks inverting the ringtone gating by mistake. A negated name would still read awkwardly at the call sites. A positive name that matches the current return value keeps every condition byte-for-byte the same apart from the identifier, which is the safest form of this change.

Everything here except the package-private `sourceId` field is private to the class, so only code in the same package could break, but a project-wide search for the old identifiers is cheap and worth doing. Saved-state keys such as "ShowingTrackInfo" and "GettingTrackInfo" and the preference key strings do not change, so restoring existing state still works. No test should see any change in behaviour. Useful checks are that the ringtone menu item still appears on a phone and is hidden when the phone type is `PHONE_TYPE_NONE`, that notification and alarm types still go to `SetRingtoneService` on either kind of device, and that repeat and shuffle modes persist across a restart.